When an item click listener is removed from the flow layout's adapter and the data is refreshed, items that get reused keep responding to taps with the old listener. Removing the listener should stop those clicks, without breaking click handlers the adapter sets on its own views.

When the layout rebuilds its children, it passes the old child at the same index, if there is one, to `adapter.getView` as the convertView. If `adapter.onItemClickListener` is non-null, it then probably sets its own click listener on the returned item. Nothing ever clears that listener. So if the adapter's listener is later set to null, a recycled view still carries the wrapper from the previous pass. Taps on it keep reaching the old listener and report the old position.

I will clear the convertView's click listener before calling `getView`, so the adapter still gets a chance to install its own. I won't clear it on every pass. An adapter that attaches a listener only when it inflates a fresh view, and not when convertView is non-null, would lose that listener. So I keep a boolean recording whether the previous pass had a listener and set it after the loop, and only clear when that is true. Tests should check that clicks stop after the listener is nulled and the data refreshed, and that an adapter's own inflation-time listener survives repeated refreshes when no item listener is used.